The jobs "contact me" view model is marked for Hilt, but Hilt cannot construct it, so the screen cannot get its view model. Also, when a contact option is picked, anything reacting to the contact info change may still see the old selected option. Both should work.

JobsContactMeViewModel carries @HiltViewModel but declares a plain primary constructor taking JobsRepository. Hilt requires an injectable constructor for that annotation, so this probably fails at build time or when the view model is requested. Marking the constructor with @Inject and importing javax.inject.Inject is the standard fix. Writing a manual factory would go against the annotation already on the class.

In the option-selection method, contactInfo.value is copied with the new contactOption id before mutableSelectedOption.value is set. Anything that collects contactInfo probably runs against a selected option that has not caught up yet. I'll set the selected option first, then update contactInfo. The null case does not change: if contactInfo holds null, it stays null. A test should pick an option and check that, when contactInfo emits, the selected option already equals the chosen one and the contactOption id matches it.